The profile edit screen and its neighbouring activities raise a string of compiler and IDE warnings: an unused local in the progress handler, a stray double semicolon, a redundant conversion on a path that is already a string, and file names built by concatenating two literals. These bury real warnings and make the code harder to read. I want these spots tidied so the warnings go away, with no change to what the app does: the same head.jpg file, the same dialog and the same image handling.

In this activity the head picture path is built as "head"+".jpg" in three places: once at setup and once in each of the two picture-result branches. The handler that closes the progress dialog reads msg.what into idx and never uses it. Its own comment already says every message closes the dialog, so the value has no purpose. showProgress ends with ";;". In the gallery branch, BitmapFactory.decodeFile gets picturePath.toString(). decodeFile takes a String, so picturePath is already one and the call does nothing.

Each fix is the literal cleanup. I write "head.jpg" directly. I keep the three separate assignments and do not pull them into a shared helper or constant, because the goal is warning removal, not restructuring. Merging them would also make the change harder to check as behaviour-neutral. I drop idx and the extra semicolon, and I pass picturePath directly. The same pass goes into the sibling activity: an unused counter field in its Handler, 9*9 written out as 81 to match the comment about 81 design units, the static VideoSurfaceView.bmp accessed through the class rather than the mVideoView instance, and extra parentheses in the back-button touch check.

Nothing here should change behaviour. A check only needs to confirm that the picked or captured image still lands in filesPath/head.jpg, and that the progress dialog still closes for any message. It should also confirm that the bar heights in the other screen come out the same. I leave the surrounding logic alone, including how a null decoded bitmap is handled.